The process-listing helpers in ProcessManager are moving to clearer names, but PreloadManager still calls the old name in its install path and in renameToResourceFile. Both places need to follow the new API so the project builds. The "is this app running" guard must keep working the same way.

PreloadManager does the same check in two places: before installing, and in renameToResourceFile. Each reads the history list from FastAppDBManager and asks ProcessManager for the running processes. It skips the work only when AppLifetimeManager.isAppRunning and the local isAppRunning(pkgName, appList, runningProcess) both say the package is running. ProcessManager's public methods are being renamed as part of a wider naming cleanup, so these call sites have to move to the new process-listing name. AppInitializer2 also has to move, from getRunningApps to its new name. I could keep the old method as a deprecated alias, but two names for one query tend to drift apart, so I would rather update every caller.

The new method still returns a list of RunningAppProcessInfo, so isAppRunning and the AND condition stay as they are. I still need to check whether the new method filters the process list differently. If it does, isAppRunning must still find the package's process. A test should confirm that install and rename are skipped only when both sources report the app running, and go ahead otherwise.